The view binding classes, among them ActivityPermissionsBinding, look up each child view through R.ViewIds and a one-letter helper, ViewBindings.a(id, rootView). These names match neither the standard R.id resource class nor the readable ViewBindings lookup used elsewhere. That makes the bindings hard to read and out of step with the rest of the Android tooling. The bindings should use the standard resource ids and a clearly named child-view lookup. The fail-fast behaviour on a missing view must stay exactly as it is.

In the bind method, ActivityPermissionsBinding walks its views in field order: btnOk, cardView, recyclerview, textView24, textView28, textView29 and textView30. Before each lookup it sets id. It casts the result of ViewBindings.a(id, rootView) to the expected type and breaks out of the missingId block on the first null. Because id is set just before each lookup, on a break it holds the first missing view, which is what the error reporting after the block relies on. The problem is naming only. R.ViewIds and the helper a are unclear and inconsistent with the usual R.id and a readable lookup method.

I'm switching each step to R.id.<name> and ViewBindings.findChildViewById(rootView, id). Note the argument order: the root view now comes first. The structure stays as it is: same order, same casts, same null check and break. Keeping the labeled block, rather than rewriting it as a chain of helper calls, means the reporting of the first missing id is unchanged. The same mechanical rename is needed in every other binding class, such as ActivityVirtualCardReadyBinding, ActivityWelcomeVirtualCardBinding and the offer bindings. Views like bg_celebration keep their layout id in R.id. Probably nothing outside these classes refers to R.ViewIds, but a project-wide search should confirm that before the old references are dropped.

A test should inflate a layout with all seven views and check that each field is bound. It should also remove one view, say textView24, and check that the exception names that id and not a later one. Running the same check across the other bindings would catch a missed rename or a swapped argument order.